ListPresenterFactory and the other presenter factories and members injectors type their scheduler provider as the unclear `g.i`. These providers should be typed as RxJava's `rx.Scheduler`, so the dependency graph's scheduler binding is readable and matches the type the presenters actually use.

Right now ListPresenterFactory holds a `Provider<i>` imported from `g.i`, and both its constructor and its static `create` take that type. The name says nothing, and anything wiring this factory has to produce a provider of that same opaque type. The presenters work with RxJava schedulers, so the honest type is `rx.Scheduler`. I am swapping the import and changing the field, constructor parameter and `create` parameter to `Provider<Scheduler>`. The members injector stays as it is, and so do the assignments and the call that builds the factory. I am not adding a wrapper or an adapter type. The parameter is only passed along, so the direct type is enough.

The same signature appears in many places. DevicePairingFactory, StatePresenterFactory and DevicePresenterFactory need the same edit. So do the members injectors for ListPresenter, StatePresenter, DeviceListPresenter and ConnectionPresenter. Otherwise the generic types will not line up where a members injector and a factory share one provider. The module or component that supplies the scheduler probably also needs to bind `Scheduler`, and I still need to check that. A compile of the whole graph is the real test. Beyond that, a test should check that the presenter from `get()` gets the exact `Scheduler` instance handed to `create`.